The same buffered stream-copy loop, one that copies until end of stream and then closes both streams, is written out twice: once in AssetsExtractor for the bundled asset and once in UnzipHelper for each zip entry. Duplicated copy-and-close logic can drift apart. I want a single shared implementation, with unchanged behavior.

Today AssetsExtractor opens the ASSET input stream and a FileOutputStream to the copy file, reads through a 64 KiB buffer until read returns -1, then closes out and in inside a finally. UnzipHelper.unzip repeats the same loop for each entry, reusing one buffer allocated before the entry loop. I am moving the loop into a static copy(InputStream, OutputStream) on UnzipHelper that closes both streams, because UnzipHelper is already the file-handling helper and AssetsExtractor already calls it. That way I don't need a new utility class. The copy method allocates its buffer per call, so unzip no longer shares one buffer across entries. That costs one 64 KiB allocation per entry, which is acceptable.

The close order stays out then in. If out.close throws, in is still left unclosed, exactly as before. AssetsExtractor no longer needs its InputStream import, and UnzipHelper needs OutputStream. A test should check that the copied bytes are identical, including for an empty stream, and that both streams are closed after the call.